The dividend detail screen's binding class exposes several of its views with types that are too loose. The calendar header is a plain ConstraintLayout and the loading indicator is a bare ProgressBar. The dividend-yield row is a generic View, and the error view is a LinearLayout. Because of this, the fragment cannot reach the header's date and percentage text views or the loader's progress bar. It also cannot use the design property cell or the refreshable error view through their own APIs without casting. The binding should expose each of these with its real type, so the screen's code compiles and stays type-checked.

Right now the binding holds ten fields. The calendar header is typed as ConstraintLayout and the loading view as ProgressBar. The dividend-yield row is a plain View and the error view is a LinearLayout. The bind method looks each one up by id with ViewBindings.findChildViewById and lets the declared type drive the cast. Two fields carry comments saying the layout really holds a different class and is typed here by a supertype. That is the problem in a sentence: the types describe the build's constraints, not the layout.

The fragment expects more than that. It reads binding.calendarHeader.tvDate and binding.calendarHeader.tvPercentage to tint drawables and attach tooltips. It toggles binding.loading.progress, and it sets visibility on errorView. None of those member accesses exist on a ConstraintLayout or a ProgressBar. So the fix belongs in the binding's shape, not in casts sprinkled through the fragment.

For calendar_header and loading, the layout probably pulls in separate sub-layouts through include tags. The right representation is a nested binding for each. InstrumentDividendLayoutCalendarHeaderBinding has a LinearLayout root plus tvDate and tvPercentage. InstrumentDividendLayoutLoadingBinding has a FrameLayout root plus progress. In bind, I look up the included root as a plain View, bail to missingId if it is null, and then call the nested bind on it. For dlart_dividend_yield and error_view, the layout holds custom views directly. Those fields become DesignPropertyCell and ErrorWithRefreshView, and the lookups return those types. I considered keeping the supertypes and letting the fragment call findViewById on the header and loader itself. That spreads id lookups and unchecked casts into UI code and throws away the missing-id reporting the binding already gives. I rejected it.

The edge cases sit mostly in the nested binds. Each one casts its root, to LinearLayout for the header and to FrameLayout for the loader. If the layout ever tags a different root with those include ids, that cast fails with a ClassCastException, not the usual missing-view message. Inside the nested binds, a missing tv_date, tv_percentage or progress child throws a NullPointerException with "Missing required view with ID: " and the resource name. That matches how the outer bind reports errors. I still need to confirm that the layout really uses include for calendar_header and loading, and that the include ids land on the sub-layout roots. The nested bind only works if findChildViewById hands it the include's root view.

Other things have to follow. The constructor signature changes to the new types. The ProgressBar and ConstraintLayout imports go, and DesignPropertyCell and ErrorWithRefreshView come in. The remaining fields keep their current types: calendarItems as RecyclerView, dividendsDetailContent as LinearLayout, emptyView as View, and tvPostfix and tvPrefix as TextView. The fragment already accesses the nested fields, so it should compile once these types land. Any other callers that treated loading as a ProgressBar or calendarHeader as a ConstraintLayout still need a look.

A test should inflate the real layout and bind it. It should then assert that binding.loading.progress and both calendar header text views are non-null. It should also assert that errorView is an ErrorWithRefreshView and dlartDividendYield is a DesignPropertyCell. A second check should bind a view tree missing one of the included ids and expect the missing-view exception, not a crash from a later cast.